In Actor, the fallback fields used when there is no animator have misleading names. The field that holds the foot height is called cachedFrame, and the ones returned by getWidth and getHeight are called cachedDir and cachedCount. Anyone reading the class is pointed the wrong way. The fields should be named for what they hold, with behaviour unchanged.

Actor keeps cachedX and cachedY plus three more ints that stand in for animator values when the animator is absent. The one named cachedFrame is what the foot-height setter writes in its else branch. The foot-height getter returns it, and it is copied into animator.offsetY during sync. So it is a foot height, not a frame. cachedDir is what getWidth returns when it does not use animator.getFrameWidth(), and cachedCount is what getHeight returns when it does not use animator.getAnchor(). The names look like guesses from an earlier reading. I rename them to cachedFootHeight, cachedWidth and cachedHeight so each matches the accessor that uses it.

This is a rename only, with no change to logic, so I keep the same types and zero initial values. All three fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. I am doing a similar pass on local names in NpcObject.initAnimations. No new test is needed. The existing behaviour, where width, height and foot height fall back to these fields, should still pass unchanged.